The adapter that lists the members of a chat room stores its data in a field called `projectList`, and its constructor takes a parameter called `projectFriendList`. Those names look left over from somewhere else and say nothing about what the adapter holds, which is the room's members. Anyone reading or changing the member list, for example the row removal after a member is kicked or blocked, has to work out what "project" means here. The names should plainly describe room members, and the adapter's behaviour and its public constructor signature should stay exactly as they are.

The adapter takes a `List<ListFriend>` in its constructor and keeps it in a final field, `projectList`. Everything reads from that field: `getItemCount` returns its size, `onBindViewHolder` takes the `ListFriend` at the bound position, and `removeMemberRow` scans it for the entry whose `getCodeParrainage()` equals the given code, removes it, calls `notifyItemRemoved` and `notifyItemRangeChanged`, and returns. Nothing about the word "project" fits a list of room members, so the names are simply misleading. I'll call the field `members` and give the constructor parameter the same name, so the constructor reads `this.members = members`.

The only real choice is scope. I'm keeping it to identifiers and not reworking `removeMemberRow`. That method removes by index and then calls `notifyItemRangeChanged(i, members.size())`, which passes the list's size, not the count of items left after `i`, as the item count. That is worth a separate look, but touching it here would mix a behaviour change into what should be a pure rename. The parameter type and position stay the same, so callers that build the adapter need no edits. Java parameter names don't matter to callers, and the field is private.

The list is still shared by reference with whoever passed it in, so removals inside the adapter still change the caller's list, just as before. To check the change, I'll search the file for any leftover `projectList` or `projectFriendList` and confirm it compiles. There is no new behaviour to test. An existing test or a manual check that removing a member still drops exactly one row and leaves the count one lower would cover it.